An external link to a match source record opens under the database user that the application signs on with, and that user is an administrator. Any logged-in user can therefore see records of match sources their group has no right on. The link should instead be checked against the user of the session and show "You are not authorised for this match source …" when their group lacks the right. We also want a test for this. That test needs the test browser to arrive carrying a cookie that another site set.

The external link reaches us as a cookie whose value is the environment, the match source id and the legacy key, separated by slashes. The test browser can't produce that today. Cookies only enter its map through the response's addCookie, so nothing can be sent before the first request. The request's getCookies also reads the live map. If the adapter sets a cookie in the client during the request, for example the one it uses to clear the link cookie, a later getCookies in that same request sees it, which a real container would not do. A cookie sent back with max age 0 is also stored instead of dropped, so the next request still carries it.

I'll give the browser a plain method that puts a named cookie into the map, and pass it through on the matching test browser. That is simpler and clearer than exposing the map. In send I'll take a snapshot of the cookies after the parameters are gathered and before the request proxy is built, and getCookies will return that snapshot. An empty map still gives null, as the servlet contract expects. addCookie will remove the entry when the max age is 0, and store it otherwise. A negative max age, meaning a session cookie, stays stored.

On the application side, ExternalAdapter and ProjectProcessAwareAdapter read the "User-Id" session attribute instead of the database user. The test has to set up three things: the database user as an administrator, a user USERL in a group GRPL with no right on a fresh match source, and one record in that source. It then sends the cookie and opens the external page, and should see the not-authorised message naming that match source id.